The security check task list fragment cannot be used or built as it stands. Its body relies on file-level values that are never declared: the argument key, the currently chosen plan, the selected button, the records request code and the starting index. Those values need to exist so the fragment works again.

The SecurityCheckTaskList class probably refers, without qualification, to ARG_PARAM1, anjian_plan, btn_select, HTTP_RECORDS_LIST and startIndex, and none of them is declared. I will declare them at the top of the file, which is the pattern sibling fragments in this package use, rather than in a companion object. A companion object would change how references from outside the class have to be written. The key, the request code and the index stay private. anjian_plan and btn_select become internal, because other code in the module probably reads them; I still need to check that. anjian_plan is lateinit because the plan is only known once newInstance runs, and reading it earlier throws. I will document that.

The request code must equal the what value that handleMsg checks, so I set HTTP_RECORDS_LIST to 2. Other fragments declare their own private HTTP_RECORDS_LIST and ARG_PARAM1, and private top-level names do not clash across files. I still need to check that no other package-level name collides with the new internal ones. A test should confirm that a plan passed through newInstance can be read back afterwards, and that a reply carrying what 2 reaches the records branch of handleMsg.